When an XSI forwarding request is built with no forwarding setting for forwarding types 201, 200 or 206, the builder crashes instead of writing a request. Without a setting, the request should simply report active as false, the same as for any other forwarding type.

Right now the condition around the active tag short-circuits to true whenever fwdType is 201, 200 or 206, and only checks forwardingSetting for null inside the phone-number branch. So for those three types with a null forwardingSetting, the code goes on to call forwardingSetting.getActive() and throws a NullPointerException. For other types, a null setting already falls through to writing "false".

The fix is to guard the whole condition with the null check first, so a missing setting always yields "false". Once it is known to be non-null, the existing type-or-phone-number rule applies unchanged. I update the comment to state the no-setting case. I could add a separate early branch for null instead, but putting the check in front of the existing condition keeps one if/else and one place that writes "false". Callers elsewhere may still pass null setting values for other fields, and those probably need a separate look. A test should build requests for types 201, 200 and 206 with a null setting and expect active false with no exception. It should also check that a non-null setting still sends its stored flag for those types, and that other types depend on whether a non-empty phone number is present.